The photo editor mishandles two everyday actions. After pinching a photo to zoom, lifting one finger and moving the other throws the zoom away: the photo snaps back to its pre-pinch scale, and that wrong scale is what gets saved when switching photos. Separately, deleting the selected text while the text tool is open brings back the edit menu but leaves the title bar hidden, so Back and Done cannot be reached. A pinch's result should stay on screen and in the saved photo. The title bar should return with the edit menu.

In the image touch handler's ACTION_MOVE branch, every move that is not a two-finger rotation resets the matrix to savedMatrix and translates it by the distance from start. After ACTION_POINTER_UP the mode probably drops to 0, but that branch still runs. The next single-finger move therefore rebuilds the matrix from savedMatrix, which is probably the snapshot taken before the pinch. That wipes out the scale. I will guard the reset-and-translate with mode == MODE_DRAG, so a move after a finger lifts leaves the pinched matrix alone.

Another option is to re-save the matrix and reset start on pointer up, so the remaining finger carries on panning smoothly. That touches more state. Pinning the pinch result is the smaller fix. The trade-off is that the leftover finger does not pan until a fresh touch, and I accept that.

In the text tool, removing the selected view with textlayoutmenu open makes llEditMenu visible again but never restores mToolbar. I will make the toolbar visible at the same point. The TextToolTest case should check that ivBtnBack and ivBtnNext are shown after the delete, and that tapping ivBtnNext finishes the activity.

In PhotoEditorTest I extend the pinch test. After the scale doubles, a pointer-up followed by a small one-finger move must leave m()[0] at twice the original. After ivbtn_next_photo, the matrix stored in Utils.editImageList.get(0) must keep that doubled scale.

I am also adding a test for the text tool panel, and it needs assertFalse. Opening the text tool should hide both photo-switch arrows, and the text's delete handle should be drawn on screen. To check that, I compare the pixel under the handle's centre against gray using VideoMakerTest.near. Done should bring the arrows back. Switching photos should write 0.jpg, and the pixel at the handle position in that file should be gray, so neither the handle nor the border is baked in. Counting non-gray pixels over the text's area, starting at the handle centre, should find more than 50, which shows the letters themselves were kept.